The item detail view works, but its code is hard to follow because of misleading or meaningless names. The handler message is called `rules`, the host activity is `xx`, the cached image drawable is misspelled `chachedDrawable`, the email title is called `alphaUrl` even though it holds a label, and `onLongClick` takes `arg0`. Button visibility is set with a bare `8`, and a comment has to explain what it means. I want the names and constants to say what they mean, so the view can be maintained without re-deriving intent. Behaviour must not change.

Today the view asks the database for distractor names and puts them in a `Message` taken from `handler.obtainMessage()`. It sets `arg1` to 33 and `obj` to the list, then sends it. That local is called `rules`, which has nothing to do with what it carries. The recursion guard that fires once `offset >= 50` casts the context to `Activity` and calls it `xx`. It then checks whether that is a `GalleryAct` or a `GameReview` to dismiss the matching dialog. When a cached bitmap exists it is wrapped in a `RoundedBitmapDrawable` named `chachedDrawable`. In the email branch, `alphaUrl` holds `items[index].label` and is passed to `AppHelper.shareImage` as the title. None of these names break anything. They simply mislead a reader.

The clearest case is the visibility code. `emailButton` and `downloadButton` are hidden with `setVisibility(8)`, and the comment notes that "8 is View.GONE". Using `View.GONE` directly makes that remark pointless, so I drop that sentence. I keep the rest of the comment, which describes the condition: the SD card is not marked writeable and more than 10 MB of external space is recorded free. The condition itself stays exactly as it is.

The renames are `rules` → `queueMsg`, `xx` → `host`, `chachedDrawable` → `roundedDrawable`, `alphaUrl` → `title`, and `arg0` → `view` in `onLongClick`. I also tidy the stray space in `this.items[index] .label`. I thought about going further, for example replacing 33 with a named constant or reusing `host` in the casts inside the guard. I leave those alone. The handler side that reads `arg1` probably lives elsewhere and would need to share such a constant. The casts work as they are. Keeping this pass to renames keeps it obviously behaviour-preserving.

The same cleanup runs through the related review and download classes. `QuestionAdapter`'s `listener` becomes `downloadManager` and `viewUrls` becomes `viewChoiceNames`. `DownloadRunnable`'s `url` becomes `name`. In `QuestionBuilder`, `refreshPool`'s `b` becomes `rebuildFromSettings`. Renamed fields such as `adapter.listener` must be updated at every access, and the compiler will catch any I miss. Not all these changes are local or parameter renames: `listener` and `url` are fields, and `DownloadRunnable` reads `adapter.listener` from outside `QuestionAdapter`.

For edge cases, I need to be sure no rename shadows another identifier. `view` in `onLongClick` is a parameter name, and it is compared to `imageView` just as before. `title` and `host` are new locals inside their blocks. `wikiUrl` is still first assigned `currentName` for the analytics event and then reassigned from `wikiUrl(language)`, so the value sent to `shareImage` does not change.

A test should pin down behaviour that must be identical. The handler still receives a message with `arg1` 33 and the distractor list as `obj`. Both buttons end up `GONE` under the same preference combination and stay visible otherwise. The email click passes the item's label as the share title, along with `currentName` and the language-specific wiki URL. A long press on the image still starts `RateImage` with `passedFileName` set to `currentName`.